The startup helpers, including the shared no-op thunk, are typed against short, unclear names such as g.q.b.e_2, g.q.a.a<g.k> and g.k.a instead of the standard Kotlin function, lambda and Unit types. That makes them hard to read and to pass where ordinary Kotlin function types are expected. They should use the real Kotlin types while behaving exactly as now.

EmptyThunk is a singleton no-argument callback. It extends g.q.b.e_2 and implements g.q.a.a<g.k>, its a() calls an empty run() and returns g.k.a, and its Javadoc says it returns g.k.a. The behaviour is correct; the trouble is that these names are unclear, so nobody can tell that this is a Function0 returning Unit. I will make it extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement kotlin.jvm.functions.Function0<kotlin.Unit>, rename a() to invoke(), return kotlin.Unit.INSTANCE, and update the comment to match. I keep run(), the static instance field and the package-private constructor, so callers that use EmptyThunk.instance still work.

The same rewrite has to happen across the package at once, or the types will not line up. That covers EmptyBlock, EmptyRunnable, EmptyBooleanConsumer (a Function1), the local lambdas in ActivityIntro and the listener types in ReadMoreTextView. Any callers of a() or d() need to switch to invoke(), and probably more files need a look. A test should check that EmptyThunk.instance.invoke() returns Unit.INSTANCE and does nothing else.